When a screen built on the base activity is closed or recreated while a progress, upload, update-info, GPS or download dialog is still open, the dialog can outlive its activity, leading to window-leak errors or crashes. Also, on pre-KitKat devices, hiding the bottom navigation bar does not actually hide it. Both should behave correctly.

Today the destroy path calls the current presenter's onDestroy and then destroyLocationService, but it never closes the dialogs the activity owns: mProgressDialog, mUploadProgress, mUpdateInfoDialog and mGpsDialog. If any of them is showing when the activity goes away, the window is leaked. I will dismiss each one only when it is non-null and isShowing(), so a dialog that was never created or is already closed is skipped. For the download progress I will reuse the existing closeDownloadProgressDialog helper instead of repeating its logic; it probably already guards its own state, but that needs a look. I will do this after the presenter teardown and before destroyLocationService.

Separately, hideBottomNavigationBar on SDK versions below KITKAT passes View.GONE to setSystemUiVisibility. GONE is a view-visibility constant, not a system UI flag, so the call does not request hiding the navigation bar. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The KITKAT-and-later branch stays as it is. A test should destroy the activity with each dialog open and check that no window leak is reported.